When a forum is created from the H5 entry (create_group_from_where "1"), the page that opened the create screen never gets the status result it waits for. Only the forum id and card feed id come back, so the web page cannot tell that creation succeeded or which forum it should show. The same happens when a forum is edited from H5. The caller should receive the success status together with the new forum's id, alongside the existing extras.

In CreateForumPresenter.onFinish, when fromWhere equals "1", the code builds an intent and puts a CreateForumStatus into it with status code "0" and the groupFeedId. It then calls setResult. Right after that, it builds a second, fresh intent holding only forumId and feedId and calls setResult again. The second call replaces the first, so the H5 status never reaches the caller. The existing comment even describes this outcome. EditForumPresenter follows the same pattern.

My fix is to build one intent before the fromWhere check. The H5 branch adds the status into it, and the common path then puts forumId and feedId into the same intent, so the final setResult carries all of them. I considered removing the second setResult inside the H5 branch, but then H5 callers would lose forumId and feedId. I also considered returning early, which has the same problem. A single shared intent keeps non-H5 callers unchanged: they still get only forumId and feedId. The edit presenter gets the same treatment, and both comments need rewording.

The test for the create flow opens CreateForumActivity the way the H5 route does, with create_group_from_where "1". It taps the header's right button until the forum exists, then waits for the activity to finish. It then reads the result intent and serializes the create_group_result_for_h5 extra with Gson. The assertion is that this equals statusCode "0" with a feedId matching the forumId extra in the same intent. That proves both kinds of data are present in one result. A matching test covers the edit flow against the forum's existing feed id.